The magic number 11003, the server's "custom error, show moreInfo to the user" code, is hardcoded in HomeDataService and in many other services, activities and fragments. Each handler should check against one shared, named definition instead. Then the meaning is clear, and a change to the code happens in one place.

In HomeDataService's response handler, a result code of 200 dispatches the dream house, coupon and promotion callbacks. A code of 11003 shows getMoreInfo() as a long toast. Anything else goes to Logger.L.error. The literal 11003 is repeated across RequestParameService, UserInfoService, QiniuService, RegionService, FindPasswordService, CommissionService, OrderFragment, PayTypeActivity and LoginBLL. Nothing says what it means, and a change on the server side would mean hunting down every copy.

I'll refer to a shared constant in com.tz.decoration.utils.ConstantUtils, named CusError, and import it here. The class probably needs a look, or needs creating, so that CusError equals 11003. LoginBLL's 404 check gets a similar constant. I'm only replacing the value, not refactoring the branches into a common helper. Some handlers pass a different context or log a different way, and a plain constant keeps the behaviour the same. A test should check that a response with code 11003 still shows the moreInfo toast and does not reach the error log.